Every document and report screen talks to the backend over plain HTTP and builds a brand-new Volley request queue for each call. On current Android versions plain-HTTP traffic is blocked unless the app explicitly allows it, so these screens are at risk of failing. The repeated queue creation also leaves worker threads behind every time a document is loaded, saved, scanned or deleted. All backend calls from the delivery-note screen and its sibling screens should go to the HTTPS endpoints, and the app should reuse one request queue for its whole lifetime.

Right now every network method in DocNkl (loadDoc, the save path, loadItems, runDel, delDocItemsFromServer, insertTov and insertTovByBarCode) builds a StringRequest against an "http://" endpoint and then calls Volley.newRequestQueue(this) just to add that one request. The same pattern repeats in DocPrh, DocVnk and RepMoveGood. DocPrh keeps its host in a URL_BASE constant, while the others hardcode full URLs inline. I am touching all of these files together so the screens stay consistent.

There are two problems here. First, Volley.newRequestQueue starts a fresh RequestQueue with its own cache and dispatcher threads. Nothing here ever calls stop() on it, so each button press or barcode scan probably leaves another set of threads and another cache instance behind. The queue is also tied to the activity context passed as this. Second, the endpoints are plain HTTP. The platform refuses cleartext traffic by default on recent Android versions unless the app opts out, so moving the URLs to "https://" is the straightforward way to keep these calls working. That is better than depending on an exception.

Putting a static RequestQueue field inside each activity would only remove the leak per screen and would duplicate code everywhere. So I want one app-wide accessor. ComMod is where I'd add a getQueue(Context) that lazily creates a single queue and returns it after that. It should build that queue from context.getApplicationContext() so that no Activity is held by something that outlives it, and it should be synchronized, or otherwise guarded, so that two screens starting requests at once don't each create their own queue. The call sites then become ComMod.getQueue(this), and the Volley toolbox import goes away in each file. I'm keeping the per-call StringRequest objects, their listeners and their getParams overrides exactly as they are. Only the URL scheme and the queue source change. I'm also updating the Log.i line in insertTovByBarCode so the logged URL matches the one actually requested.

There are some edge cases. The anonymous listeners still capture the activity until a response arrives. That was already true before and is not made worse by sharing the queue. A shared queue means requests from a finished screen can still complete, but that is no different from now. The servers must actually serve these paths over HTTPS with a certificate the device accepts. I still need to check that for each host, because a mismatch would show up only as an onErrorResponse. In DocPrh I'm adding a Toast with R.string.stMes02 to one error handler that previously only logged. Users then see a message if a save fails, which matters more once the transport changes.

Beyond the files I'm editing, I need to search the rest of the project for any remaining Volley.newRequestQueue calls and any leftover "http://" string literals. I also need to check whether the manifest or a network security config sets a cleartext allowance that can now be removed. ComMod must exist and be reachable from every one of these activities.

For tests, I'd pin down that getQueue returns the identical instance across repeated calls and across different Activity contexts, and that it is built on the application context. A simple check that the request URLs in these screens all use the "https://" scheme would keep plain HTTP from coming back. I'd also like an instrumented run of one load and one insert per screen against the HTTPS hosts.